The camera icon loader is built against older helpers. The HTTP client no longer offers the download call it uses, and its memory cache and disk cache constructors have changed. As a result the loader no longer builds against the current libraries. It should fetch and cache camera icons exactly as before, just through the current APIs.

Right now CameraIconLoader.fetch calls context.getHttpClient().download(url). Its TieredCache holds a MemoryCache<String, Bitmap> sized by maxSize. It also creates a DiskCache from a path string ending in "/camerawebp" with a 50 MB limit. The HTTP client probably offers get(url) in place of download. DiskCache now seems to want an application context and a File rather than a plain path. WebpIconCache uses the same pieces and needs the same fix, with the same HTTP call and the same DiskCache form for its "/enlargewebp" directory.

I'm switching fetch to get(url) and keeping the try/catch that returns null. For the memory tier I'm using android.util.LruCache with the same maxSize, since its get/put should cover what getMemoryBitmap needs. One thing to check is that the size units match. Plain LruCache counts entries unless sizeOf is overridden, and the old cache may have counted something else. For DiskCache I'm taking the application from ContextProvider.get(Application.class) and wrapping the path in a java.io.File. I'm keeping the 50 MB cap and the directory name. A test should show a memory miss falling through to disk, and a failed fetch returning null.